When the configurator switches the 3D mode after the visualization screen is up, for example to AR and back to the viewer, the screen does not reliably follow. The render mode and the camera should change with it. The configurator should also hear, after each switch, that the 3D is displayed again, so that its own state resets, such as the info points' toggle in the toolbox. Today it is told this only once, at startup. Mode changes should behave the same as the first display. A test should cover the full round trip from the configurator's mode change to the engine, the camera and back.

Right now VisualizationScreen, once the engine is initialised on the loop thread, posts to the configurator's thread and calls configurator.on3DDisplayed(true) a single time. Its onUnchanged hook is a no-op, and applyRenderMode submits a SwitchModeCommand with nothing attached to run when the switch is done. Nothing I can point to registers the screen with the configurator. So a later configurator.switchMode probably has no path to the screen, and nothing tells the configurator that the 3D is shown again.

I'll make the screen a DismissListener. It adds itself to the configurator on that same post and removes itself in onDestroyView, so a destroyed view stops hearing mode changes. The initial display goes through a ModeSwitcher run instead of a bare on3DDisplayed call, so startup and later switches share one path. The notification has to come after the engine has actually switched. Calling on3DDisplayed right after CommandQueue.submit would be too early. So I attach an ActionRunner to the command's event that runs on3DDisplayed once the command is handled. When a switch keeps the same render mode, no command completes. For that case onUnchanged now points at on3DDisplayed, so the configurator still hears it. The on3DDisplayed helper itself has to hop onto the configurator's thread.

The test in VisualizationActivityTest has to be asynchronous and wait with runUntil. It seeds the version table, builds the activity, waits for configurator.isReady(), then calls switchMode(Mode3d.AR). It waits for RenderModeManager to report RENDER_MODE_AR and checks that isCameraActive() is true. Then it turns the poii toggle on and switches to VIEWER. It waits for both RENDER_MODE_VIEWER and the toggle going false. That reset is the visible proof that the configurator was told the 3D is displayed. Finally it asserts the viewer mode, the toggle off, and the camera inactive.